Null-parameter checks currently go through a local helper, KotlinIntrinsics, which lives under several different packages (t6, runtime, checks, app.kotlin, intrinsics) and is sometimes called as requireParameter. Every call should use the standard Kotlin runtime intrinsics. That gives one consistent check and removes the duplicated helpers.

In the theme defaults, getSuccessColor and getWarningColor both null-check their receiver through t6.KotlinIntrinsics.checkNotNullParameter using the name "<this>". They then choose a color from isDark(colors). The same helper appears under other package names across the codebase. In the socket adapters it is spelled requireParameter, and in Catalog its areEqual is also used. Because of these duplicates, one null check has several implementations, and they could drift apart. The fix is to point every caller at kotlin.jvm.internal.Intrinsics. I am not adding yet another shared wrapper.

In this file the only edits are the import and the two calls. The parameter-name strings and the color logic stay as they are. Elsewhere, requireParameter becomes checkNotNullParameter, and areEqual moves over as well. I still need to confirm that the standard runtime is on the classpath, and that the old helpers throw the same exception type. Tests should check that passing null still throws and that the message still names the parameter. They should also check that the success and warning colors are unchanged for dark and light schemes.